When a tracked disposable's `dispose()` re-enters the registry for the same key, the new entry can be silently lost. This happens, for example, when it registers a replacement. Replacing or disposing a key should dispose the old object exactly once and never drop an entry registered meanwhile.

Right now `dispose(key)` checks `containsKey`, fetches the value, calls its `dispose()`, and only afterwards calls `disposables.remove(key)`. `track` builds on that by calling `dispose(key)` and then `put`. The problem is the ordering. If the old disposable's `dispose()` calls back into `track` or `dispose` with the same key, the trailing `remove` wipes whatever was just stored. That leaves a live object untracked that will never be cleaned up. The check-get-remove sequence is also not one step, so interleaved callers could probably see stale state, depending on the map type.

I want the entry detached before any foreign code runs. In `dispose`, I take the value with a single `remove` and dispose it only if it was non-null. In `track`, I use the old value that `put` returns and dispose it after the new one is already in place, logging any throwable as before.

A test should cover a disposable whose `dispose()` re-registers under the same key, and check that the new entry survives. It should also check that a replaced disposable is disposed exactly once, even when its `dispose()` throws.